The media controller manager talks to the audio service's player through short, opaque names: types like a0_2, l0_2 and rg_2, and calls such as e1(), K(), u(), I0(), r0() and d0(). Nobody can tell from reading it whether skipToNext really skips or what setLoopMode sends. It should use the real Media3 session and player types and their named methods, so each control reads as what it does. Playback, queue commands, the connection flow and the listener wiring must behave exactly as they do now.

Today MediaControllerManager implements two listener interfaces with unclear names, a0_2.b_2 and r0_2.d_2. It stores a ListenableFuture<a0_2> and builds a session token with rg_2. It keeps the connected browser in mediaBrowserHolder and forwards each control through single-letter calls. The behaviour is straightforward. On connect, setMediaController attaches audioPlayerState as a listener, publishes the browser, and refreshes playback state. Most public methods then forward one player call or one custom command through the browser in the holder. The readability problem is that none of these names say what they do.

The fix is to name the real types. a0_2 is the session's MediaBrowser, rg_2 is SessionToken, and the builder is MediaBrowser.Builder with setListener. The two implemented interfaces become MediaBrowser.Listener and Player.Listener. getCurrentMediaController returns MediaController?. That works because a MediaBrowser is a MediaController, so the holder's value still fits. The holder class is typed to MediaBrowser as well. Each call then maps to its named method. e1() becomes isConnected, b() becomes playbackState, and y0 becomes addListener. j, K, u, e, I0 and J0 become seekTo, seekToNext, seekToPrevious, play, stop and release. r0 becomes seekToDefaultPosition, d becomes setPlaybackSpeed, f becomes setRepeatMode, and d0 becomes setShuffleModeEnabled. In skipToQueueItem, the media item's field a becomes mediaId.

The code also suggests a shortcut: rename only the imports and leave the helper calls in their current shape, sendCustomCommand(it, …), connectMediaBrowser(builder) { … } and releaseBrowser(it). I would rather make those helpers extensions on their receivers. Then it.sendCustomCommand(command, args), builder.connectMediaBrowser { … } and future.releaseBrowser() read the same way as the direct player calls. So the helpers in the adapters package have to change with this file: their receivers move into extension position and take the Media3 types. Their callers elsewhere need a look too.

The risk is a wrong mapping, since every one has to be checked against the real signature. seekTo must be the single-argument position overload taking a Long, not the index-and-position form. seekToDefaultPosition must take the item index. setRepeatMode keeps the current numbers: NONE is 0 and ONE is 1, and the mapping for the remaining setting stays as it is now. The listener order in setMediaController must not change. addListener runs before the holder is set, and refreshPlaybackState runs after, so the refreshed state stays in step with later callbacks. The same holds for the delayed COMMAND_LOAD_QUEUE send and for the early return when an automatic connect already has a future. pause() does not need touching here.

The same renaming touches the files around this one. MediaTrackOption moves to Tracks.Group and Format, with width, height and label instead of letter fields. The portrait-versus-landscape choice has to keep picking the same dimension it picks today. A MediaCommands enum in the app.hallow.player package lists the custom commands sent to the service. Every command this manager sends is in it, so those names stay valid whichever declaration this file ends up using. The service side that receives these commands probably needs the same pass.

A test should pin the forwarding. With a test double for the browser placed in the holder, skipToNext should reach seekToNext, and skipToPrevious should reach seekToPrevious. seekTo should pass the value as a Long. setLoopMode(ONE) should set repeat mode 1, and setShuffleEnabled should pass its flag through. skipToQueueItem should send the index of the matching mediaId. Each queue method should send the expected command name and extras keys, for example KEY_MEDIA_ID for removal. A connection test should check that the listener is added before the holder is published and that isMediaBrowserConnected reads isConnected.